Players have no quick key for the Mask Wardrobe that the guide describes. Today that mask slot is reached only by opening the inventory screen, and the mod's own controls category lists only the soul projection and Dead Mask soul action keys. A rebindable in-game key that opens the wardrobe directly is wanted, so the guide's instruction maps onto an actual control.

KeyBindings now holds two KeyMappings, SOUL_PROJECTION_KEY and DEAD_MASK_SOUL_ACTION_KEY. Both use KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM and the shared KEY_CATEGORY_SOLDERIX category, and each has its translation key as a constant. The "Mask Wardrobe" is only the mask slot on the inventory screen, so I don't need a new screen. A third mapping whose press opens InventoryScreen does the job. I'll follow the existing pattern: a KEY_MASK_WARDROBE translation constant and a MASK_WARDROBE_KEY in the same category and context, defaulting to keycode 77. The category comment says "Both mappings", so it becomes "All".

Declaring the mapping does nothing by itself. It still needs registering in the client key-mapping registration, probably the RegisterKeyMappingsEvent handler in ClientModEvents. The client tick handler has to consume its clicks and open the inventory when no screen is open and the player exists, and the lang file needs the new translation key. Because the context is IN_GAME, a press while typing into a screen does nothing. A test should check that pressing the key in game opens the inventory screen with the mask slot present, and that rebinding it in Controls works.